The boolean that the close fade passes through to SendCardCallback.onClosedAnimated is named as if it controls hiding the keyboard. The layout code never uses it that way; it only carries a value along. The name misleads anyone implementing the callback. It should be named for what it actually means, whether the card was dismissed, so callers read it correctly.

Today FadeOutCallback takes a boolean named hideKeyboard and stores it as hide. It starts a 300 ms AlphaAnimation with fill-after off and hands the flag to FadeOutEndListener. That listener calls host.listener.onClosedAnimated(hide) if a listener is set, then clears animating. Nothing on this path touches the keyboard. The flag is only forwarded unchanged, so its meaning is whatever the caller intends. From how the close path uses it, that is probably whether the card was dismissed. Keeping "hide"/"hideKeyboard" invites implementers to think the layout hides the keyboard for them.

I rename the field and constructor parameter to dismissed in both FadeOutCallback and FadeOutEndListener. I rename the interface parameter in SendCardCallback and update the comment in onAnimationEnd. I also straighten SlideDownCallback's constructor parameter to manager, to match its HomeHelpCardManager type. This is a pure rename, so behavior should not change. Callers that construct FadeOutCallback and implementers of onClosedAnimated still need checking for the old names in comments or docs. A test only needs to confirm that the value given to FadeOutCallback reaches onClosedAnimated unchanged.